The six-argument submit callback for wallet adjustments can only be invoked through the generic Function6 interface. Parts of the UI that expect the project's own six-argument callback type cannot accept it. It should work under both, so the submit action can be handed to those components directly.

SubmitAdjustmentAction currently implements only Function6. Its invoke(arg1…arg6) starts the send request and registers the reset through reloadWithFilter. Some consumers probably take the Y2.j_2 type instead, with its six-argument method g. Those consumers cannot receive this action, so callers would need a wrapper lambda at each call site. Other classes in this same change follow one pattern: ModeResetAction adds Y2.a_2 with c() forwarding to invoke(), and CouponDetailTrigger adds Y2.f_2 with m delegating to l. I follow that pattern here.

I make the class also implement Y2.j_2 and add g(a1…a6), which simply returns invoke(a1…a6). There is then exactly one code path, and the two entry points cannot drift apart. I keep Function6 so existing callers are untouched. I still need to check that the call sites expecting j_2 pass this action directly. A test should pin down that calling g and calling invoke with the same six arguments trigger the same send and register the same reset, and that both return the same result.